The JSON storage helper in app.ui is written against terse, unclear type and method names such as p_2, q_2, a, j0 and A, so nobody can tell what it does without hunting down each one. It should use the game engine's own readable JSON and file-handle APIs, keep exactly the same behaviour, and match the neighbouring asset and resource classes that are being moved to those APIs too.

Today JsonStorage keeps a static parser in a field oddly named jsonWriter. readJson parses a file handle and returns null on any exception. loadJsonByName resolves the name through f.b.a.i_2.e.a, which I read as the internal file lookup. saveJson serialises through j0(s_2.json) and writes with A(..., false) to what looks like a local handle, and it swallows every error. None of this can be read at a glance, and neighbouring classes such as AssetCatalog, AssetDescriptor and ResourceUtil use these same opaque types. I switch to JsonReader, JsonValue, FileHandle, JsonWriter.OutputType and Gdx.files, because those are the engine's named equivalents.

I keep the behaviour exactly as it is. Reads are still null on failure, and callers still have to check. Loads are still internal and saves still local. Output is plain json and overwrites the file rather than appending. I also leave the misleading field name jsonWriter alone, since other code probably refers to it. Every caller has to move to the new signatures together. A test should check that a missing or malformed file gives null, and that a saved JsonValue read back through readJson on the local handle comes out unchanged.